The product details screen does not build against the support libraries the project uses. It calls drawer, toolbar-toggle, snackbar, Picasso and page-listener methods under short unclear names such as a, b, e and a_, which those libraries do not provide. It also refreshes the toolbar cart count through a helper name the shared toolbar class does not offer. The screen should compile and behave as its comments describe. Closing a drawer refreshes the product's cart badge and the related products' badges. Adding to the cart or wishlist shows a snackbar with its action, and the toolbar cart count stays current.

Today this activity hooks into the drawer and other widgets through method names whose meaning is unclear: `a`, `b`, `e` and `a_`. An anonymous `ActionBarDrawerToggle` subclass overrides `a(View)`. A `DrawerLayout.DrawerListener` implements `a(View, float)`, `a(View)`, `a(int)` and `b(View)`. Listeners are registered with `drawerLayout.a(...)`, and the snackbar action calls `drawerLayout.e(sliderView)`. Snackbars are built with a two-argument `Snackbar.a`, and the Picasso chain calls `.a()` before `resize`. None of these exist on the public support-library types, so the file cannot compile. Worse, the overrides would never be called, so the badge refresh the comments promise would never happen.

The cure is to map each one to the real API from its argument shape and from the comments around it. The drawer listener takes a view and a float for `onDrawerSlide`, a view for `onDrawerClosed`, an int for `onDrawerStateChanged`, and the remaining view callback for `onDrawerOpened`. The comment says only the second callback works, refreshing related badges, which fits `onDrawerClosed`. The toggle's override re-reads this product's count "to match any change made in the drawer", which is also `onDrawerClosed`. Registration becomes `addDrawerListener` and the See Cart action becomes `openDrawer(sliderView)`. I prefer these names to keeping the short ones behind a local shim, because the rest of the project, such as Dashboard, is moving to the real names too.

Some mappings need a choice. `ActionBarDrawerToggle` has no constructor that takes only activity, layout and toolbar, so I pass 0 for both content-description resources, since none were given before. Whether a zero resource id causes trouble when the toggle sets its accessibility description still needs a look. `Snackbar.make` needs a duration. I use `LENGTH_LONG` so the user has time to tap "See Cart" or "See Wish List". For Picasso, the bare `.a()` before `resize(200, 200)` probably means `noPlaceholder()`, since `into` is also called with a null callback.

The class's `a_(int)` override stands in for the page-change callback the class signs up for, probably `ViewPager.OnPageChangeListener`. Implementing it properly means supplying all three methods, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, all left empty as before.

Other code has to agree. The shared toolbar helper, `SetUpToolbar`, exposes `refresh(Activity)` for the toolbar cart count, which it hides when the cart is empty. The three calls to `updateCartCount` here become `refresh`: the main add-to-cart handler, `onResume`, and the related-product add handler. Dashboard gets the same treatment for its drawer listener, so the two screens stay consistent. Other activities that still use the old names will need the same sweep.

Behaviour must match the comments. Closing a drawer sets `cartIndivProdCount` from `SharedPreferenceClass.getCartCount` for this product and rewrites each related badge from stored counts, hiding those at 0. Tapping add-to-cart bumps the badge by one from its text and refreshes the toolbar count. It then shows the snackbar, and its action opens `cartSlidingDrawer`. The related-product handler re-reads the stored count rather than incrementing. A test should check that closing the cart drawer after a change there updates both kinds of badge. It should check that the snackbar action opens the cart drawer, and that the toolbar count matches preferences after an add and after resume.